The response handler that reacts to server replies, including cart, address and place-order failures, is hard to read and hard to change. Dialogs are dismissed and shown through calls with unclear names, such as b0(false, false) and i0(...). The callback handed to the redirect alert after a failed order has a name that does not say what it does. The address list is read from the view model without a type. I want the handler written with ordinary, self-explanatory dialog calls and a clearly named failed-order action. Behaviour must stay exactly the same.

Right now the handler reads owner.message.value for the address list without giving it a type. In the try/catch it closes owner.messageDialog with b0(false, false), and elsewhere it closes owner itself the same way. When an order fails with "timeslot_expired" or "ofs_quantity", it builds a RedirectAlertDialog through newInstance. It passes placeOrderFailResp and a UserResponseCallback that wraps the context, cast to Function1<PlaceOrderFailResponse?, Unit>, together with the same response. It then calls i0 with the CartSummaryActivity's supportFragmentManager and a tag.

The trouble is naming. It is unclear what b0 and i0 are, and readers have to work out that they mean "dismiss" and "show". UserResponseCallback says nothing about being the action taken after a failed order. So I will use dismiss() and show(fragmentManager, tag) directly. I will introduce a small DialogAction interface with a single run(), so any dialog can hold "what to do when the user acts". OrderFailAction is the failed-order version of it. I prefer this to a thin wrapper around the unclear methods, which would only hide the problem. I will not switch to dismissAllowingStateLoss either. Two false flags probably mean a plain dismiss, but I still need to confirm that dismiss() keeps the same state-loss behaviour, so the existing catch stays around the messageDialog dismissal.

For the address list, I will cast the value to ArrayList<Address>? so the later list work on currentList is typed. A null value passes through the nullable cast. A value of some other list type would throw at runtime, so I need to check what message actually holds in that view model.

Beyond this file, OrderFailAction needs to exist and implement DialogAction. RedirectAlertDialog.newInstance and its click handling must accept the new type, and any other use of UserResponseCallback needs a look. I will also update the comment that names the callback. Tests should pin down four things:
- the redirect dialog's action calls the wrapped function with the same placeOrderFailResp;
- the dialog is shown on the activity's fragment manager under the same tag;
- messageDialog and owner are dismissed as before;
- a failure during dismissal is still swallowed.